The helper methods in CodeUtils use vague local and parameter names. The most common is `str`, which is used in the duplicate-string lookup loop, in `getSubString` and in `getCharacterWidth`. This makes the code harder to read, and the javadoc `@param` tags repeat the same unclear name. The same cleanup is happening across the shared utility classes. The wanted outcome is names that say what each value holds, with javadoc that matches, and no change at all in behaviour or public signatures apart from the parameter names. Clearer names should make later fixes in these helpers less error-prone.

In CodeUtils, the loop that finds a matching earlier entry reads each element of `addStrings` into `str`. It compares that value to `addString` and keeps the last matching index. `getSubString(TextView, String, int)` takes the text as `str`. It measures the text with the view's paint and compares its width to the window width from `CommonUtil.getWindowWidth`. When the ratio exceeds `textCount+0.5`, it cuts the text to an estimated character count and appends "...". `getCharacterWidth(String, float)` measures the text with a fresh Paint and divides the width by the length. None of the names `str` tell the reader whether the value is an element or the input text.

I'll rename the loop variable to `entry`, because it is one element of the list. In both methods I'll rename the parameter to `text`, because it is the text being measured or truncated. I'll also update the `@param` tags so the docs stay in sync. I'm only renaming and not restructuring anything else, such as the `(int)` cast into a float in `getSubString`. That keeps the change purely mechanical and easy to review alongside the matching renames in CommonUtil, CommonTool and ToastUtil. Parameter renames don't affect callers in Java, so no call sites need to change.

The edge cases are unchanged. A null or empty `text` still returns early: it comes back as-is from `getSubString` and as 0 from `getCharacterWidth`. The substring bound `newCount` is computed exactly as before. Any existing tests for these helpers should pass untouched. If I add coverage, it should pin the truncation example from the comment, where 60 characters give 50 characters plus "...". It should also pin that a duplicate entry is moved to the end rather than added twice.